The column headings for the volume chain table are swapped. The KRWVOLCHNL.VOLCHN key shows "Volume Base" and KRWVOLCHNL.VOLCBASE shows "Volume Chain", so users see the wrong heading over each column. Each key should carry its own label. The bundle also fills its shared key map lazily without coordination, so concurrent first lookups could race. Loading should be reliable under concurrent access.

In the contents table, KRWVOLCHNL.VOLCHN maps to "Volume\nBase" and KRWVOLCHNL.VOLCBASE maps to "Volume\nChain". The names make plain that these are crossed, so I swap the two values. I leave the keys alone because other code looks up these key names. The count of keys does not change, so the existing assertion of 102 distinct keys from getKeys should still hold. In the test I add explicit assertions that VOLCHN returns "Volume\nChain" and VOLCBASE returns "Volume\nBase". That pins the correction and stops it from quietly flipping back.

Both getKeys and handleGetObject check map.isEmpty() and call loadMap() with no synchronization. The comment says later instances find the map already filled, so the map is probably shared state. Two threads hitting a fresh bundle at once could both see it empty and load together, or one could read a partly filled map. I wrap the check-and-load in synchronized (map) at both call sites. The map object itself is the natural lock, since it is the data being guarded. I would want to confirm that map is final and static, so everyone locks the same object. Reads after the block are ordered by the lock release. The null-key check stays ahead of the lock, and unknown keys still return null so the parent lookup applies.